When a student edits their resume, saving it always sends the hard-coded name "张三" as student_name instead of the logged-in user's real name. The province picker and job-intention picker are also wired to generic or placeholder listeners. Resume edits should save the student's actual name and use pickers that belong to this screen.

Right now ModifyResumeActivity builds its save parameters with a literal "张三" for student_name, while the id next to it already comes from preferences.getStudentId(). Every resume save therefore overwrites the student's name with a test value. The preferences object the id comes from probably also holds the name, so I read it with preferences.getName() rather than adding a new input field or another lookup. I still need to check whether getName() can return null or an empty string for a freshly logged-in user. If it can, the server would receive an empty name, and that is worth noting.

The two pickers also need fixing. showProvincePicker passes a ResumeFieldsListenerPlaceholder to AreaPickerDialog, and showJobIntentionPicker passes a shared ResumeTagsListener. I'm giving each one a listener owned by this screen: ModifyResumeFieldsListener and ModifyResumeTagsListener. Both take the activity, so selections update this activity's fields and its jobIntentions. Those classes have to exist in the same package. A test should confirm that the submitted student_name equals the stored name, and that picking a province or a job intention updates this screen.